The shared lambda class MultiLambda still refers to the link view model and a serializer holder through old or unclear names, while surrounding code now uses the terms-consent view model and readable names. The URL-opening case should send an open-URL action to the terms-consent screen's view model within that view model's own coroutine scope. The polymorphic descriptor case should read its class name and annotations from a clearly named holder. Both cases must keep working as they do today.

In case 2, MultiLambda checks the incoming url, wraps it in a LinkViewModel.Action.OpenUrl, casts captured to LinkViewModel, and launches a LinkActionEmitter through CoroutineLauncher.launch, taking the scope from fD.F. The action belongs to the terms-consent flow, so I cast to TermsConsentViewModel and build its OpenUrl action. For the scope I use ViewModelKt.getViewModelScope directly, so the job is tied to that view model's lifecycle and not to an unclear helper. The rest of the launch stays as it is: the two nulls, the flag 3 and the LinkActionEmitter. I still need to check that LinkActionEmitter's constructor accepts the new view model and action types.

In case 3, the descriptor builder adds a "type" element and a "value" element named "kotlinx.serialization.Polymorphic<...>", and copies the annotations list into descriptorBuilder.V. Right now it reads the name from YP0's Code.Code() and the annotations from V. I switch the cast to SerializerHolder and read context.getSimpleName() and annotations. I still need to confirm that getSimpleName produces the same string the old call did. If it differs, the serial name changes, and anything that compares descriptors by name would break.

This goes together with the renames elsewhere, such as ProximusOverviewViewModel and EntryPointLookup. Whatever builds MultiLambda with these captured objects probably has to pass the renamed types, or the casts will fail at runtime. A test should check that case 2 emits OpenUrl with the exact url given. It should also pin the full polymorphic serial name and check that the annotations list ends up on the builder.